The photo picker's modal-opening code no longer fits the current SDK core and photo upload controller APIs, so it stops the build alongside other image-related views being brought up to date. The photo modal should open exactly as before, with the same photo, editing, camera and gallery settings, against the current APIs.

Right now openPhotoModal reaches the SDK core through SdkCore.instance, looks up the photo modal screen by photoModalScreenName, and configures a new PhotoUploadController through setter methods: setPhotoUuid, setEditingExisting, setAllowCamera and setAllowGallery. Those access forms no longer match how SdkCore and PhotoUploadController expose these members, probably because their declarations changed. Neighbouring image views are being moved from ImageLoader.load/load2 to loadImage and from numbers.toIntRounded to an alias of kotlin.math.roundToInt, so this is one step of a wider API update.

I switch to SdkCore.getInstance() and to plain property assignment (photoUuid, isEditingExisting, allowCamera, allowGallery). This is a mechanical migration, not a behaviour change, so every value keeps its current source: the photo's uuid, and the same field.params option checks. The early return when findScreen yields null, the screen data keys, the barColor copy and the screen manager selection all stay as they are. I still need to check the controller declarations to confirm these property names, especially the is-prefixed one. A test should open the modal for a field with and without each param and assert the controller's four values match.